The paged college search list stops loading when a request fails. A network error or an error response leaves the pager's loading lock and quiet flag set, because only a successful answer clears them. After that, scrolling and searching do nothing until the screen is reopened. Changing the search keyword while a request is still running has two problems: the new search is blocked, and the old answer can still arrive and mix results for the previous keyword into the list. Failures should release the list, and a new keyword should always start a fresh search that shows only its own results.

Today `loadCollegeList` starts the loading indicator unless `pager.isQuiet()`. Its handler's `onSuccess` builds or extends the adapter and then calls `pager.setLoadingNow(false)` and `pager.setQuiet(false)`. Nothing else resets those flags, so any failure leaves the pager locked. `keywordChanged` resets `maxId` and clears the adapter, but it leaves `loadingNow` alone. If a request is in flight, the fresh search is probably refused by the loading check.

I'll override both failure callbacks on the handler, `onFailure(Request, IOException)` and `onFailure(JSONObject)`. Each clears the two flags and then delegates to the base handler so its usual error handling still runs. In `keywordChanged` I'll call `pager.setLoadingNow(false)` before `loadCollegeList()` so a new keyword is never blocked.

Releasing the lock creates a new risk: two requests can be in flight at once. So `onSuccess` will return early when the `keyword` the request captured no longer matches the text in `searchKeyword`. A late answer for a replaced keyword then cannot fill the cleared list. A stale failure still clears the flags, and I accept that. The same handler pattern is needed in the sibling list screens that page the same way, and in the ones that filter by keyword the stale-answer check belongs there too.

Tests should check three things. After each kind of failure, `isLoadingNow` and `isQuiet` are false. A keyword change during a pending request triggers a new load. A success arriving for an outdated keyword leaves the adapter untouched.